Three query-engine behaviours are wrong. First, when a query unions in another stored query whose WHERE clause uses a parameter, the union member does not see the value given for the run. It should filter with that run value, exactly as the main query does. Second, an SQL file query whose line comment holds a second `--` marker is not cleaned properly. The whole comment, up to the end of the line, should be dropped. Third, result sets obtained from an external query runner should each be handed back to its `releaseResultSet` once the engine is finished with them. Wrong rows and leaked result sets are the practical cost.

I want regression coverage in the query engine test class for three separate faults, alongside whatever fixes they need in the engine. The tests use the fixture already in the class: the ORDERS table, the database resource of the catalog `u`, the `fieldNames` and `rows` helpers, and the stored query "BigOrders". The fixes themselves live elsewhere, and I still need to read those paths before relying on anything below.

For the union case, I add an Integer parameter MinAmt with default "0" to the database. Then I build query "Big" filtered on `ORDERS.AMOUNT > @MinAmt`, and query "Orders" that selects all orders and appends a `PsqlUnion("Big", true)`. After `initParameters` and `setParameterValue("MINAMT", "100")`, the engine should return the three orders followed by the two above 100, so five rows in all. The likely cause is that the union member's SQL is built from its own query definition without the engine's current parameter values, so it falls back to the default or the placeholder. The right fix is probably to resolve the member's parameters from the same run-time table the main query uses, rather than copying values into the stored member. Copying would leak one run's value into the catalog. The test assumes the second argument of PsqlUnion keeps duplicates, and I should confirm that in PsqlUnion.

For the file query, I write a file whose first line ends in `-- big -- orders` and whose next line is `WHERE ORDERS.AMOUNT > 100`. Two rows must come back, which proves the WHERE line survived and the comment text did not. The stripping probably handles each marker on its own, so the text between or after the two markers is left behind or the wrong span is cut. The rule I want is simple: the first `--` starts a comment that runs to the end of the line, and any later markers on that line are just comment text. A marker inside a quoted literal is an edge case I should keep in mind while touching that code, but this test does not pin it down.

For the external runner, I set a `JRExternalQueryRunner` that runs the SQL on the test connection, records each result set it hands out, and records each one passed to `releaseResultSet`. After counting the two rows of "BigOrders", the two vectors must be equal. That means every result set handed out is released exactly once and in the same order. Today the engine probably closes the set itself, or never calls back at all. The release should probably happen where the engine ends its run, so an early end still gives the set back.

The assertions are deliberately at the level of row counts and object identity, not SQL text. That way the tests pin the behaviour users see without tying them to how the fixes build their strings.